Validation results across the request-control code carry their return codes as bare string literals, "0" for success and "-9999" for failure. These are scattered and compared by hand. The codes should come from one shared definition so the meaning is clear and nothing drifts between classes.

In ControlRequestDefaultImpl.validate, when sources is null the method returns a ValidateResult built with the literal "0". It then checks the result of ControlRequestUtil.checkParams against "0" to decide whether to print the parameter-problem message. The same literals, and "-9999" for failures, are repeated in ControlRequestUtil and in IControlRequest.execute. A typo in any one of the "0" literals would silently turn a pass into a failure.

ControlConstants already exists in the util package and holds PARAM_ARRAY, so I'll add a RETURN_CODE group there with IS_OK and SYSTEM_ERROR. Every site will reference those instead of the literals. I'm keeping the values as strings rather than switching to an enum, because ValidateResult's constructor and getReturnCode work with strings and callers may compare them. Behaviour must not change: IS_OK has to stay "0" and SYSTEM_ERROR "-9999". A test should assert those values, and that validate still returns the OK code when sources is null.